The file browser screen has fallen out of step with the settings and threading helpers it uses. It still refers to settings fields, storage helpers and scheduler classes by older names. In several places it reads one setting under two different names: the cached mode checked on resume, the drag-and-drop flag, and the archive charset. That can make the screen close itself on resume, miss setting changes, or preselect different encodings in different unzip and compress dialogs. The screen should build against the current names and read each setting the same way everywhere.

Right now the activity mixes two sets of names. It reaches AppSettings through both get() and getInstance(). It reads fields such as externalDirs, otgDirs, finishNow, checkCodeEncoding, zip7Enabled, unzipGuideDone, moveGuideSeen, copyTypeForExist, themeMode, archive_type and compression_level. Its background work goes through SingleTask with IoScheduler.get() or UiSchedulers.mainThread(), while other spots already use IoSchedulers.io() and MainThreadScheduler.get(), imported from ioscheduler and mainthread. Nothing else in the project is being touched, so the settings class, StorageUtil and the scheduler packages probably already carry the newer names. I should still check each one before relying on it.

The more serious trouble is that a single setting is read under different names. onCreate fills cachedPrefMode from AppSettings' cachedPrefMode, but onResume compares it against externalAction and finishes the activity on any mismatch. The field doc says the comparison is against externalAction. If those two fields hold different values, the screen closes on every resume. Drag-and-drop has the same problem: onCreate reads dragAndDrop and onResume compares against dragdropEnabled. cachedPrefFlag is read from cachedPrefFlag but refreshed from additionalExtensionFile. The archive charset is the third case. The unzip browser preselects unzipCharset, the preview paths use fileNameEncoding, and batch unzip and compress use text_encoding. My plan is to settle each on one name: fileInfoMode for the resume check and the doc, dragAndDrop on both sides, cachedPrefFlag on both sides, and zipCharset for every archive encoding default.

I could keep the old fields alive as aliases in AppSettings. I'd rather not, because the mismatch exists precisely because two names can drift apart, and aliases would leave that door open. Keeping SingleTask beside Task would leave two ways to do the same async work. So the two Callable checks in the copy and move paths move to Task.fromCallable with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadScheduler.get()). The navigation chain switches from UiSchedulers.mainThread() to MainThreadScheduler.get(). The imports move to async.Task, schedulers.IoSchedulers and uithread.MainThreadScheduler, and the now-unused ones go away. StorageUtil.refresh becomes refreshStorages inside the deferred supplier. That supplier still returns Boolean.TRUE.

Some edge cases need care. The code-file branch tests !checkCodeEncoding, and I keep that negation exactly as it is under the name useCodeViewer. The comment that describes the flag has to match. The unzip guide condition keeps its double negation over showUnzipGuide and the guide-shown flag. The move guide check keeps its fallback to the .moveExplain marker for the single-item path and stays flag-only for the selection path. The .unzipTutorial showcase marker is currently looked up in AppPaths.tutorialDir, while the .unzipExplain and .moveExplain markers live in dataDir. I'll point it at dataDir so all the markers share one folder. Users who already dismissed that showcase under the old folder may see it once more.

Several comments name these fields, and they need updating too: the class overview mentions SingleTask, and the onResume notes mention finishNow and externalAction. Beyond that, I still need to confirm that AppSettings exposes storageDirs, usbPaths, exitRequested, themeType, copyType, archiveType, zipCompressLevel, zipPreviewEnabled and the other target names with the same types. The preference key sel_file_browser_copytype_key stays as it is.

For tests, I want to pin down four things. First, resuming with unchanged settings does not finish the activity, and changing fileInfoMode does. Second, toggling dragAndDrop in settings reaches the list or grid view on resume. Third, the unzip browser, the archive preview, batch unzip and the compress dialog all preselect the same zipCharset. Fourth, the copy-type choice writes and persists copyType, and the unzip showcase marker is checked in dataDir.